Image loading across the app is split between two older loader packages, `image` and `imageloader`. Each has its own `ImageLoader` and `ImageOptions`, so adapters and screens import whichever one they happen to use. All of them should move to the shared qfimage library, so that image loading goes through a single entry point.

In CouponListAdapter, the coupon image and the store icon are loaded through `image.ImageLoader.loadImage`, with options from `image.ImageOptions.Companion.builder().build()`. Related adapters do the same, some against the `image` package and some against `imageloader`. The need is consolidation. Having two loader packages means two call styles and two places to maintain. The qfimage library exposes `QfImage.loadImage` and an `ImageOptions` with the same builder shape, so the migration can be a pure swap of imports and the receiver object. I keep every call site's arguments unchanged. Rewriting the option chains at the same time would mix behaviour changes into a mechanical move.

Existing quirks stay as they are. The coupon image is still loaded only when `bean?.icon` is non-empty, so a recycled view keeps its old picture. The store icon still receives "" in place of null. Java callers need `QfImage.INSTANCE`. The builder methods used elsewhere (`placeholderColor`, `resize`, `crossFade`, `withPlaceholder`, `DEFAULT`) still need to be checked against the new `ImageOptions`. A test should confirm that both image views still get their URLs passed through to the loader.